MapguideDeployerService has an empty lifecycle method annotated with @PostConstruct. It does nothing, yet it pulls in a javax.annotation import and suggests startup work that never happens. Remove this dead code so the class says only what it actually does.

The service declares a public init() marked @PostConstruct, and its body is empty. Its only effect is to keep the javax.annotation.PostConstruct import alive. A reader would expect some startup step, but there isn't one. The package-loading logic sits in the documented method below it and does not depend on init() at all. Leaving the hook in place "for later" would keep a misleading stub and a dependency on javax.annotation, which is not always on the classpath with newer Java versions. Deleting the method and the import together is cleaner.

Before removing it, I'll grep for direct calls to init() on this class, for example in tests or wiring code. Such a call is unlikely, but it would stop compiling. Behaviour does not change, so there is nothing new for a test to check. A successful build and the existing tests passing are enough.